When a person flips the "share to Facebook" toggle on the publish screen, the network sign-in page opens and completes. The toggle never turns on afterwards, and the post is not cross-posted. Linking from the publish screen should finish the connection, switch the toggle on and post there.

The result intent that WebAuthActivity builds at the end of sign-in carries only the auth provider and the connect flag. Whoever opened it, presumably the publish screen's connect flow, also passes a receiver in its starting intent under "com.pelnonex.service.RECEIVER". That receiver is never copied into the result. So when onActivityResult forwards the result to the service, there is no receiver to report back to. The refreshed settings probably never reach the screen, and the toggle stays off. The smallest fix is to copy that parcelable extra from getIntent() into the result intent. That keeps the caller's onActivityResult path as the single place that forwards it. I need the cast to Parcelable so putExtra resolves to the right overload, which means importing android.os.Parcelable. If no receiver was passed, the extra is simply null, which should be harmless, though the forwarding side still needs a look.

The test should drive the whole round trip. It taps shareFb, checks that WebAuthActivity is the activity started for a result, and fires the redirect with a token. It then feeds the auth result back into the publish activity and runs the started services. After that it asserts that Storage reports Facebook both linked and post-to enabled. Finally, publishing should start UploadService with an UploadTask whose postToFb is true.